Three page checks in the SIP tools tests pass the whole rendered details page as the assertion message. When one fails, the report is flooded with HTML and the useful part is hard to find. These checks should read like the plain page assertions used elsewhere in the calculator tests, so failure output stays short and the suite has one consistent style.

In the SIP details test, the long-amount SIP test and the STP details test, I call assertTrue(page, condition). JUnit uses that first argument as the failure message. On a failure it prints the entire HTML of the details page, which can be very long and buries which expected row was missing. The new goal and retirement tests check their pages with the one-argument form, assertTrue(page.contains(...)). The retirement and goal table code is also being adjusted around the same time, so details tables are likely to be re-checked, and failure output needs to stay readable.

I am only dropping the message argument. Each expected substring and each condition stays exactly as it is, including the combined check in the long-amount test that looks for both the year-10 cell and the 1,000,000 total cell. The assertions still pass or fail on the same conditions. I could have kept a message and trimmed it to a short excerpt, but the expected string already says what is wanted, and the plain form matches the other test file. No new test is needed. The point is that these assertions stay as strict as before.